When a question's text contains a Facebook or Vine video link, the question screen embeds it in a web view instead of showing the video's thumbnail, which is what job 117 asks for. Each of these videos should show its preview picture from the provider as a card, and tapping the card should open the video's page. Neither video kind has a job test today. The YouTube job test opens the player screen directly rather than tapping a card inside a real post, so the card itself is never exercised. Both jobs should be tested the way a user reaches them.

Today `renderContent` in `CompleteQuestionAdapter` covers text, headings, images and YouTube. A YouTube element becomes a thumbnail whose click starts `YoutubeVideoActivity` with a `youtube_id` extra. Types 3 and 4, Facebook and Vine, fall through to the web-view branch with everything else. So nothing ever fetches a picture for them, and job 117 is not met. The header of the media test suite says the same thing: it skips 117 because the app contacts Facebook's graph API and Vine's oEmbed, which cannot be reached from the test machine, and because the server's posts carry no such videos.

In the adapter I'm giving types 3 and 4 their own branch. It builds an `Aspect43ImageView` at a 16:9 aspect and hands it to the element through `setImageView`. If `getVideoImgUrl` is already filled, the picture loads straight away. Otherwise the presenter, which does the fetching, probably fills the view once the provider answers. That last part still needs a check. The click opens `element.getContent()` through `mCustomTabActivityHelper` when the helper exists. I prefer this to keeping the web view: the element already carries a slot for an image view and a thumbnail URL, and the YouTube branch shows the card pattern to follow. If the URL is empty, the view keeps its grey background until the fetch finishes.

For the tests, the missing piece was posts that contain videos. `App.ask` gets an overload that takes a detail string, and the old two-argument form passes an empty detail. Putting URLs in a question's detail should make the server or the client produce video elements. The test confirms this rather than assuming it. The YouTube test now has bob ask a question with a watch URL. Ann opens it in `QuestionActivity` and clicks the first card, and the test reaches `YoutubeVideoActivity` from the post and waits for the player to report the id and a playing state.

The Facebook and Vine test is harder because the app names those hosts by their addresses. The test needs something on this machine that answers TLS for graph.facebook.com and vine.co. I'm adding a small closeable helper that takes a function from URL to body and a list of host names, and records each request it receives. The graph answer carries a `format` array with a native picture, and the oEmbed answer carries `thumbnail_url`. Both point at a PNG stored in the test API server's uploads, so the real image path is exercised. Any other URL gets null back, so a wrong path shows up as a failure and not as a quiet success.

The assertions are that exactly two video cards appear, both with a non-null drawable, and that the hosts saw exactly two requests. The request count guards against double fetching, for example when a view is rebound. Cards are found as `Aspect43ImageView` children of `ll_cquestion_content` that have click listeners. That separates them from plain images in the post if those are a different kind of view. Both tests use a tall `w411dp-h1600dp` configuration because the question screen stacks its placeholders, and on a normal height the content would probably not be laid out.

I'm also pulling PNG building out of `uploadAvatar` into a shared `png(width, height)` so the avatar upload and the stored video picture use the same code. The class comment is updated to cover jobs 112 through 117.